Several filter chains name their stages with labels that say nothing about their purpose, such as battleFilter, deepLabFilter, chainFilter, g, cont1 and detail1. This makes the pipelines hard to read and to compare with each other. In the sketch chain, the initial ContrastFilter stage should be named for what it does. The doc comment describing the pipeline order should use the same name, so the code and its documentation agree. Behaviour must not change.

In SketchChainFilter, the constructor builds a ContrastFilter with arguments -0.8f and 1 and stores it as battleFilter. The lut output feeds it, and it feeds edgeFilter. The same name appears in the class doc comment and in the addFilter registration. The name gives no hint of what the stage does. Because the contrast argument is negative, the stage probably flattens tones before the edge contrast step. I'm renaming it flattenFilter, which matches how the edge chain classes now name their own negative-contrast first stage.

This is a local variable rename and nothing else. The constructor arguments, the addTarget wiring, setFirstFilter(lutFilter), the order of the addFilter calls and setLastFilter(contrastFilter) all stay exactly as they are. I need to update all three places the name appears: the declaration and wiring, the addFilter call, and the pipeline comment. Otherwise the comment drifts away from the code. The variable is local, so nothing outside the constructor refers to it. No test is strictly needed. At most, a check that the chain still builds and renders identically would confirm that the rename touched no behaviour.